The shop detail goods adapter no longer builds against the current shared interfaces. The request layer, the tracker, the web and goods-detail routers and the category view-model types now go by different names, and this adapter still uses the old ones. The sibling recommend and search adapters are moving to the same names. I want this adapter brought in line so the module compiles again. Shop info and goods loading, exposure tracking, discovery and goods-detail navigation, and the category panels must all behave exactly as they do now.

The adapter touches several shared services. When a page loads, it starts two requests through `detailViewModel.getRequest()`: a shop info query keyed by the branch id, and a goods query built from `parameters`. Both are observed on the view model's `lifecycleOwner`. Either can finish first. The shop info result sets `shopDetailInfoEntity` and applies the activity cover, and only the first successful goods response is published. Exposure tracking goes through a tracker builder that fills store id and name with "n" when they are empty. Discovery detail opens a URL through `ServiceLocator.web()`, and goods detail opens through `ServiceLocator.goodsDetail()` with the goods id and `getExtTenantInfo()`.

The problem is naming, not logic. The request class now exposes `getShopDetail` and `searchBranchGoods`. The tracker's terminal call is `trackSearchProductExposure`. The routers now offer `openWebUrlWithContext` and `openGoodsDetailWithSku`. The recommend and search adapters are switching to those same router names, so this adapter should match them. I will only swap call names. The arguments, the observers and the two independent requests stay as they are, so the race between shop info and goods keeps its current handling.

The category-building code needs a closer look. The group and total lists are declared as `ArrayList<ShopDetailCategoryGroupViewModel>` and `ArrayList<ShopDetailCategoryViewModel>`, but the loop creates `CategoryItem` instances. That mismatch probably stops compiling once the old view-model types are gone or no longer act as supertypes. I will declare the lists as `ArrayList<ExpandableCategory>` and `ArrayList<CategoryItem>`, both for the group and total lists and for the per-category subcategory lists. This applies in both the single-level and the "more category" paths. Widening the lists to an old base type is the alternative, but it would keep the adapter tied to types the rest of the code is leaving. I still need to check that whatever receives these lists, probably setters on `detailViewModel` or a category adapter, accepts the new element types.

Behaviour has to come through unchanged. The exposure tracker must still send "n" for an empty store id or name. The discovery URL must still be the plain concatenation of `userDiscoveryDetail`, `discoverId` and `beesUserId`, with no encoding added. Goods detail must still get the same id and ext tenant info. I also need to confirm that `openGoodsDetailWithSku` does nothing more than the old call when it receives those arguments. The "with SKU" name suggests a variant, and I should check whether it expects a SKU that this caller does not have. The same applies to `trackSearchProductExposure`: it is used here for shop goods exposure, so I should check that it does not tag these events as search exposure in a way the old call did not.

Other changes in the same rename are not limited to this file. The imports for `ExpandableCategory` and `CategoryItem` may need adjusting, and any unused imports of the old category view models should go. The interfaces the routers and request class implement are changing elsewhere. The shopping cart and search adapters are being aligned alongside this one.

For tests, a compile of the module is the first gate. Beyond that, there should be a test that both requests fire with the branch id and parameters. It should check that shop info applies the cover whether it arrives before or after the goods, and that only the first successful goods response is published. Category building from nested `FilterItemCategoryEntity` data should give the same group, total and subcategory counts as before, and the visibility flags should still be set. The navigation and tracking calls should receive identical arguments.